The goal history screen's list uses an adapter named DashboardGoalAdapter2. The trailing "2" gives no hint of what the adapter is for, so it is hard to find and easy to confuse with other dashboard adapters. Give it a name that describes its role, and keep the screen working as it does today.

ViewHistory fills its goal_history ListView with a DashboardGoalAdapter2 built from the goals list of FitnessLog entries. The adapter's doc comment calls it a read-only dashboard list whose rows have no click handling, but the name only separates it from some other dashboard adapter by a number. I'm renaming the class to GoalHistoryAdapter and moving it to a file that matches. It keeps its BaseAdapter base and its constructor that takes the ArrayList<FitnessLog>, so only the name changes.

In this activity that means the import, the type of the adapter field, and the constructor call in onCreate, with no change to behaviour. I still need to search the project for other uses of DashboardGoalAdapter2, such as dashboard screens, so none are left pointing at the old name. Its doc comment still says "dashboard", which could be updated to match. Once it compiles, a simple check that the history list still shows its rows, and shows the no_list_found view when it should, is enough.